The repository caches, including SocialFeedCache, still import the Kotlin runtime's internal Intrinsics class and the old app.json.Json helper. They should depend only on the app's own utility and JSON helper classes. That keeps them off compiler-internal APIs and consistent with the rest of the codebase.

Today SocialFeedCache.fromJson checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and parses the stored value with Json.INSTANCE.parseArray before wrapping the result in a TimelineItemList. The kotlin.jvm.internal package is compiler-internal and not a public API for hand-written Java. The same pattern repeats across many caches, including FaqsCache, ExhibitorsCache, SessionQuestionsCache and the user list repositories, so this has to be done as one sweep, not a fix to one class.

I'll point the import at app.collections.Intrinsics and replace Json with app.json.JsonHelper, keeping each call shape the same: checkNotNullParameter(json, "json") and INSTANCE.parseArray(json). I still need to confirm that both project classes provide those members with matching signatures. I also need to check that a null argument still fails before parsing, and that parseArray still treats the stored value as an array. A test should feed fromJson a small JSON array and assert the resulting list, and also pass null to pin down the fail-fast check.